The WST FIFO mapper fails with a null pointer when its teletext parser is not set, because the text-presence timeout check dereferences the parser. When there is no parser, the mapper should simply report the text flag as absent, keep producing data, and not crash.

Right now, after setting the subtitle flag, the mapper compares newdata's timestamp against this.wstParser.getLastCharacterProcessedTimestamp(). If that gap exceeds getTextPresenceTimeout() * 1000, it logs a debug line when TTXText was 1 and then sets TTXText to 0. Nothing checks that wstParser exists, so when it is null this throws. The parser is probably null when there is no teletext source, or before it gets initialized. In that case "no text present" is the honest answer, so I treat a null parser as a timeout and fall into the same branch that clears TTXText.

The debug statement also reads the parser's timestamp, so it needs its own null check. That means a missing parser clears the flag without logging a "TEXT loss alarm". I prefer this to returning early, which would skip whatever else the branch or the rest of the method does. A test should run with a null parser and assert that there is no exception and TTXText ends up 0. With a real parser, the existing timeout behaviour should be unchanged.